The password-change screen, like several other activities in the app, uses throwaway local and field names such as s, s1, s2, id and jsonObject1. Its validation and request-building code is hard to read because you have to trace each variable back to its input field to know what it holds. That makes it easy to send the wrong value under a request key without anyone noticing. I want the variables named for what they hold: the phone number, the verification code, the new password, the user's id, the response's data object. Behaviour must stay exactly as it is today.

In ModificationPwdActivity, onCreate reads the stored User and keeps its id as a String field called id. refreshUser sends that field as the "userId" parameter to Internet.SELECTPERSON, parses the response, takes its "data" object into jsonObject1, and saves the resulting User. getCode reads the phone field into s, checks it with MyUtils.isPhone, starts the countdown and posts s as "phone". The @OnClick handler for R.id.modify reads three fields into s, s1 and s2. It checks that none is empty and that s2 has at least 6 characters, then puts them into a map under "phone", "note" and "password". None of these names says what it carries. The worst case is "note", which actually holds the SMS code, so s1 gives no hint of that.

The fix is a rename. In the click handler the locals become phone, code and password, and in getCode the local becomes phone. The field id becomes userId, which matches the request key it feeds. jsonObject1 becomes data, because it is the "data" object. I keep the request keys themselves ("phone", "note", "password", "userId") unchanged, because they are part of the server contract. The toast texts and the length-6 check also stay the same.

Renaming the id field also removes a likely source of confusion. The StringCallback methods in this project commonly take an int parameter named id. FindPwdActivity's modify is written the same way as this click handler, so it gets the same phone, code and password names. MyWallentActivity has the same pair of fields: id becomes userId, and flag becomes grade, since flag is passed as the "grade" extra. The other activities and CompanyInfFragment get similar local renames so that the naming is consistent. Each rename has to cover every use within its scope.

Inside this file the rename of the field is safe only if nothing else in the class uses id for something different, so I need to check the parts of the class I am not editing. There is already a boolean field named flag here for the password visibility toggle. I leave it alone, because it is not part of this cleanup.

There is no behaviour change, so the main check is that the project compiles and each screen sends the same parameters as before. A test of the modify flow should confirm that an empty field or a password shorter than 6 characters still shows the same toast. It should also confirm that a valid submission posts the phone, code and password under "phone", "note" and "password". For refreshUser, a test should confirm that "userId" still carries the stored user's id.